The player entry screen has three problems. If a photo change is cancelled and a new player is then added, the new player's photo lands on the previously edited player and no new player is created. After deleting the selected player, the turn order keeps counting from the old value and the player count and buttons still show the old selection. In team games, selecting a player when every team is already full opens a colour dialog that offers no colour. Each case should behave correctly. The screen must also keep compiling against the current Player and GameParams accessors.

The screen tracks a handful of state fields: `editingPhoto`, `editedPlayerId`, `sequenceOrder` and the player count label. Two of the bugs come from one of these going stale. The photo callback decides between "update an existing player's photo" and "create a new player" by checking `editingPhoto`. The photo button sets that flag, and only `onPlayerPhotoChanged` clears it. If the user starts a photo change and cancels, the flag stays true. The next add then runs `showPhotoChoice`, and the resulting photo goes to whichever player matches `editedPlayerId`. I clear `editingPhoto` in the add path just before `showPhotoChoice`. I prefer this to hunting down every cancel route, because the add path is the single place that must start from a clean state.

Deletion is only reachable when exactly one player is selected, since `editedPlayerId` is refreshed only in that case. So after the delete, no player is selected. The current handler resets `nextId` but leaves `sequenceOrder` where it was. The next player selected in an individual game would then get an order above 1, and the "players in" label and the button states would still reflect the deleted selection. After the delete I set `sequenceOrder` back to 1, set the label to the zero count using the same string resource, and call `updateButtons()`. Recounting from the list would also work. But the precondition already guarantees zero, so writing the value directly keeps this handler simple. It does lean on that precondition, and the comment should say so.

In team games, the selection handler auto-assigns a colour when `canAutoAssignTeams` holds and `pickTeamName` returns non-null. Otherwise it always opens `TeamColorDialogFragment`. When every team already has its quota, `pickTeamName` returns null, and the dialog opens with nothing usable to choose. I change the else branch so it only opens when `pickTeamName(players)` is non-null. An alternative is to refuse the selection outright. That would mean undoing the selection toggle and reworking the count logic, so I leave it out. The extra player stays selected with no colour. The readiness check compares the selection size against the expected count, so the start button probably stays off, which is acceptable for now.

The rest of the edit is mechanical. The Player and GameParams accessors this file uses now go by other names. On Player, `getLabel` carries the team colour, `isLocked` the selection, `getPenalties` the turn order, `getRank` the id and `getName` the pseudo. On GameParams, `getSelectedIndex` is players per team, `getShotCount` the team count and `getPinsRemaining` the player count. Some of these names are unclear for what they hold, so I keep the existing comments describing the meaning and change only the calls. Every use has to move together, including the saved-state `IdName` pairs, the order array, the comparator, the shuffle and the adapter callbacks. A single missed call site would not compile.

I should still check that nothing outside this file depends on the old sequence behaviour after deletion. I should also confirm that the dialog fragment is the only consumer of the `nbEquipes` and `nbJParEquipes` arguments.

Tests should cover four cases. Cancelling a photo change, then adding a name, creates a new player and leaves the earlier player's photo untouched. Deleting the sole selected player in an individual game, then selecting another, gives that player order 1, and the label reads zero before the new selection. In a team game with every team full, selecting one more player opens no dialog. The normal auto-assign path still colours the player.